When composing a scene that starts from a hotel, the step tabs misbehave. After picking a hall, tapping the plan tab before choosing any plan opens the table-number step anyway. From there the start button would launch the 3D scene with no plan. Tapping the hall tab does not go back to the hall list; it only refreshes the tab state. The plan tab should do nothing until a plan has been chosen, and the hall tab should return to the hall list, so users cannot reach an invalid launch and can change their hall.

Both tab handlers call onStepChanged only when the tab's alpha is 1. The hall tab passes TAG_HOTEL, but the hotel-path switch only handles TAG_INIT, TAG_HALL and onward. So under SOURCE_HOTEL nothing sets currentStep, and only the fragment and alphas are refreshed. The plan tab passes TAG_PLAN with whatever selectedPlan holds. Alpha alone cannot tell whether a plan was actually picked, so a null selectedPlan reaches step 3.

For the plan tab I add a check that selectedPlan is not null next to the alpha check. Guarding here keeps the table step unreachable without a plan, and it needs no change to how the alphas are computed. For the hall tab I add a TAG_HOTEL case in the hotel path that sets currentStep to 1, which is the hall list in that flow. SOURCE_PLAN already handles TAG_HOTEL, so that flow is unaffected, and the tab comment needs updating to describe the hotel case.

The test checks visibility through fragmentManager.findFragmentByTag using class names. A tag lookup only helps if the instances the activity works with are the ones registered under those tags. So when building the fragment list, I first try to reuse HallListFragment and TableNumFragment by tag and create new ones only if none is found. That avoids stray duplicates after the activity is recreated. Whether the show/hide code really adds fragments under the class-name tags still needs a look. The test should pick a hall, click the plan tab, and assert that et_table_num is absent and the plan list is still shown. It should then click the hall tab and assert the HallListFragment is visible while PlanListFragment is hidden.